The cache provider and its neighbouring DI providers are written against opaque types such as lc.a_2, jd.c_2 and l2.h.y, so nobody can tell what they produce or depend on. They should read in terms of the real library types: the standard injection Provider, OkHttp's Cache, and plain null checks. Behaviour must stay the same, and the code becomes readable and maintainable.

CacheProvider has two variants. Variant 0 builds the HTTP cache from a File obtained from its dependency provider, with a size of about 10 MB. Any other variant builds the cache directory under the app's files directory from an Application. Today the class implements lc.a_2, holds its dependency as lc.a_2, returns jd.c_2, and checks arguments with l2.h.y. These names hide what the code does. From how they are used, lc.a_2 acts as javax.inject.Provider, jd.c_2 is okhttp3.Cache built with (file, maxSize), and l2.h.y is a named null check. So I map each one to its real type and use Objects.requireNonNull(value, name). That keeps the same fail-fast check and the same parameter names in the message. I prefer this over adding local wrapper aliases, which would only move the obscurity somewhere else. The Cache size and the "cache_dir" location stay as they are.

The sibling providers need the same treatment, because the object graph passes these Provider instances to one another and their signatures have to match. OkHttpClientProvider, PreferencesProvider and DataRepositoryProvider use the same aliases. It is probably worth grepping for any other remaining lc.a_2 or l2.h.y references. A test should check two things. Variant 0 returns an okhttp3.Cache rooted at the supplied directory with the 10000000-byte limit. A null dependency throws NullPointerException carrying "file" or "application".